The app initializer no longer builds against the current shared module interfaces. The core component now exposes config storage through a getter function, and the ANR detector's install call uses different parameter names. The initializer must compile and start up exactly as before.

Right now `initApplicationPerformanceMetrics` reads `holder.tutuCoreComponent.configStorage` as a property. The common module now reaches config storage through `getConfigStorage()` in its app config API calls. `AnrDetector.install` is still called with `context` and `applicationInfoProvider`. Both call sites are out of step with the interfaces they use, so I only need to align them. Nothing about behaviour changes: the metrics guard stays the same, and the detector is still handed the application and `commonToolsApi.applicationInfoProvider`.

I'm switching to `getConfigStorage()` and renaming the named arguments to `appContext` and `appInfoProvider`. I'll keep named arguments rather than positional ones, because both values are easy to swap by mistake. The detector's real signature and the other users of `tutuCoreComponent` probably need a look so everything matches. A build check, plus a smoke test that startup still installs the detector and respects the metrics guard, should be enough.